Several Robolectric tests repeat the same half-dozen lines to fake a signed-in user: they save a profile for person 101, "Ada Park", initialize prefs and store cart extras. The copies are drifting, since some skip the prefs step. Tests should be able to say "signed in" in one line, through the stub server rule they already use.

Right now the FavouriteOrdersActivityTest setup builds a UserProfile with person id 101 and the name "Ada Park". It saves that profile through DatabaseProvider's user DAO, calls AppPrefs.initialize, and saves cart extras 101, "5551234567", "secret1", "N" through AppSettings. OrderNotificationTapTest and MyOrdersActivityTest repeat this verbatim. The MenuListActivityTest and RestaurantSelectionActivityTest copies leave out the AppPrefs.initialize call, which shows the copies are already diverging. I am putting sign-in on the StubServerRule as signIn(), because every one of these tests already holds a `server` rule. That keeps the fake account next to the stubbed backend it has to match, and it is better than a static helper that each test would need to wire up separately.

After this, each setup calls server.signIn() and then keeps its own restaurant id and menu loading. The imports for DatabaseProvider, UserProfile and AppPrefs go away wherever nothing else uses them. MyOrdersActivityTest still needs DatabaseProvider, and MenuListActivityTest and RestaurantSelectionActivityTest still import AppPrefs. signIn() has to do everything the fullest copy did, including the prefs initialization. If it does, the two tests that skipped that step now get it too, and running it there should be harmless. The existing assertions still need to pass unchanged, since they confirm the signed-in behaviour is the same.